The library list adapter uses bare numeric resource IDs for the card layout and the sentence-count string. These numbers are unreadable, and they point at the wrong resources whenever IDs get reassigned. The adapter should use named resource references, like the rest of the app is moving to.

Right now onCreateViewHolder inflates the card with the literal 2131492925. The bind code fills the sentence count through context.getString(2131755196, libraryItem.getNumberOfSentences()). Nothing in the code says which layout or string these numbers mean. The aapt build assigns these values, so any resource added or removed can shift them. When that happens, the code silently inflates the wrong layout or formats the wrong string. TeamFragment and LibraryFragment have the same problem, so I'm switching all of them to R references together rather than patching one place.

For this adapter, the names are R.layout.item_library_list and R.string.number_of_sentences. I need to confirm that the inflated layout still has the views LibraryListsHolder looks up, and that the string takes a single integer format argument. Everything else in the bind stays as it is: the list assignment, the title text and the check-mark visibility. A test should inflate a holder and check that the sentence text matches the formatted string for a known count.